In AnimatorActionListener, the case that finishes a transition when its animator ends goes through an unclear type, r_2, and an unclear method, m(). Nobody can tell what that call does. It should plainly end the transition, so the code can be read and maintained.

Today, when the listener's action is case 2, it casts its target to r_2 and calls m(). It then removes itself from the animator, so it will not fire again if the animator is reused. The names give no clue what m() does. In context, though, the target is a transition that has to finish once its animation completes. So I want to cast to androidx.transition.Transition and call its protected end() method. I also need to swap the e2.r_2 import for the Transition import. I would rather point at the library type than add a local helper, because that keeps the dependency explicit.

I still need to check that whatever creates this listener with action 2 really passes a Transition. If it passes anything else, the cast fails at runtime. The removeListener call after it stays as it is. A test should check three things: an action-2 listener ends the transition when the animator finishes, it detaches itself from the animator, and it does not run again when the animator is reused.